Several UI classes store their click and selection handlers in fields with numbered placeholder names such as clickListener6, clickListener5 and clickListener4. These names say nothing about what the handler does, so the code is hard to read and maintain. Each field should be renamed to describe its purpose, with no change in behaviour.

In MatchTeamRow the field clickListener6 holds a TeamRowClickListener built with the row itself. It is only used in the branch that enables actionButton and sets it as the button's click listener. The number in the name is arbitrary and hides what the handler is for. The handler's class already says what it does, so I name the field after it, teamRowClickListener. The same cleanup applies elsewhere: ChatHistoryPanel's touch handler becomes closeListener, and GrowDialog's tab selection handler becomes tabSelectListener.

This is a pure rename, so I change the declaration and every use together. The field is package-private, not private, so other classes in the same package could reference it. I still need to search for uses outside this class before renaming. No test can pin down a rename beyond compiling. A quick manual check should confirm that the match row button still responds when the row is visible and enabled.